The video preview plugin is out of step with the player and plugin APIs it sits on. It calls host and config methods by names they no longer answer to and reads params through opaque accessors. It overrides a lifecycle hook that is probably not the one where plugins are taken down, so the end-card polling may outlive the plugin. When the end card becomes ready it announces an ad break instead of pausing the video. I want it to build against the current APIs, stop polling when the plugin goes away, and pause playback when the end card takes over.

Today the plugin cancels its polling in a final override of onDestroy. The polling runnable is posted through the BackgroundThreadPoster on every resume and then reposts itself on the main handler, so its only stop is this cancelPolling call. The host probably tears plugins down through onDetach, not onDestroy, so I override onDetach instead. It stays final and still only calls cancelPolling. Otherwise a detached preview could keep reposting and touching a view it no longer owns.

The time accessors, getCurrentTimeMs and getDurationMs, pick their source from videoParams.A0r. If params exist and the flag is set they read the player, otherwise the data source provider, and they return null when that source is missing. The params type now exposes this flag as useGrootPlayer, so I read that field. I update the comment in getCurrentTimeMs to name it, since "A0r" tells a reader nothing. The branching and null returns stay as they are. The end-card state update also read a value from params.BLW(), falling back to -1 when params are absent. The params builder exposes durationMs as a plain field, as the new container test shows by setting params.durationMs before building. So I read the same-named field on the params and keep the -1 fallback.

Several other calls only need to match the APIs they hit. The reset seek goes through pluginHost.seekToPosition(0, AdBreakReason.BY_PLUGIN) rather than seekTo. The direct seek on the GrootPlayer from getPlaybackInfo stays, and both targets are still null-checked separately. The two required-elapsed thresholds come from config.reader.getLong with the same parameter ids. When config is disabled they are still 0, and they are also 0 when the origin is absent or not from VIDEO_HOME. The poll is started with post on the BackgroundThreadPoster rather than schedule. I rely on these being the current method names on those types. I still need to check that getLong and post keep the semantics of the old calls, an unscaled long and an immediate post, and not some new variant.

The one real behaviour change is the end-card path. When the end card view and event bus exist and the preview state store reports READY, the plugin posts an AdBreakStartEvent with BY_PLUGIN and then hides via VisibilityEvent2. What this moment needs is for the video to stop while the end card shows. An ad-break event may make listeners start ad handling rather than simply pause. I post a PauseEvent with the same BY_PLUGIN reason and leave the hide event and the timeLeft computation alone. I considered keeping the ad-break event and adding a pause after it, but that would still fire ad-break handling for something that is not an ad.

Edge cases: getDurationMs and getCurrentTimeMs can still return null, and the code after the pause already reads both. I leave that handling untouched. If videoParams is null the providers path is taken exactly as before. The -1 default for the end-card parameter keeps the component's "no params" case.

Tests should pin the behaviour, not the names. Detaching the plugin should stop the poll runnable from firing again. With the end card READY, one poll should put a pause event with BY_PLUGIN on the bus, not an ad-break event, followed by the hidden visibility event. With useGrootPlayer set, getCurrentTimeMs should report the player position, and with it unset the provider's. The end-card update should carry the params' durationMs, or -1 without params.